The tests for the native WebView bridge cover how the ad presenter dispatches show calls to listeners. They do not cover the fullscreen ad player's show path. When show is called on that player, it should launch the fullscreen display activity for the ad's opportunity and then tell the web app to show that object. If either step regresses, ads can silently fail to appear. We want a test that pins down both effects, so that a broken launch or a missing web call is caught.

The existing test builds an AdPresenter with an inline anonymous Logger2 that swallows errors. It checks that show routes start and error callbacks to the listener, for example "error No ad loaded for placement other" for an unknown placement. The fullscreen player, Request2, has no test at all. Its show method has two observable side effects. It starts an activity whose component should be FullScreenWebViewDisplay, with the opportunity id passed as the "opportunityId" extra. It also sends a bridge invocation to the WebView asking the web app to run "show" for that object. Neither effect is exercised today.

The new test needs a no-op logger in more than one place: the presenter, AppContextLoader and SessionState. So I'll lift the anonymous Logger2 into a class-level `logger` field and reuse it, and the presenter construction shrinks to pass it. That means new imports: AppContextLoader, SessionState, ActivityTracker and FullScreenWebViewDisplay. To build the player I construct an AdPlayerContext from an EventDispatcher over the existing bridge and scope, plus the store, an Unconfined CoroutineDispatcherHolder and the sink. Then I pass Request2 that context, the bridge, the store, a fresh KeyedStore, a SessionState backed by AppContextLoader(ContextProvider(), logger), the Robolectric application, and an ActivityTracker. Several constructor slots accept Unit placeholders. Their exact meaning is unclear, but Unit is enough here.

For the setup, `host.statusFlow.value = true` goes first so the bridge is considered ready. I call show with UnityAdsShowOptions whose objectId is "object", then `yield()` so any work dispatched on the scope gets a chance to run. The scope is Unconfined, so the extra yield is probably just insurance. Asserting on Robolectric's shadow of the application via nextStartedActivity is more direct than trying to observe ActivityTracker, and it verifies the actual Intent that went out.

The test should assert three things: the started activity's class name is FullScreenWebViewDisplay, the intent carries the opportunityId extra "object", and the WebView's last evaluated JavaScript is exactly `javascript:window.nativebridge.handleInvocation(["webview","show",["object"]]);`. Comparing the full string pins down both the argument encoding and the "webview"/"show" routing. Only the last evaluated script is checked, so the test confirms the show call reaches the web app but does not on its own prove that it comes after the activity launch. Like the existing test, it cancels the scope at the end so coroutines don't leak between tests.